In the ROM manager, picking a console and then switching back to the empty entry in the console box still shows the previous console's tabs. Choosing no console should clear them, so the window never shows ROMs for a console that is no longer selected.

When the empty entry is selected in the console box, RomsManager's listener sets folder to the program's Videogames folder and puts back the videogame-manager poster icon. It never touches `tabbed`, though. The tabs built for the previously chosen console, such as the region tab for Nintendo 64, stay visible. The fix is to clear `tabbed` in that same empty-selection branch with `tabbed.removeAll()`. Rebuilding tabs for the Videogames folder would be the wrong move, because with no console there is nothing to list. I'm leaving the other branches as they are.

The test inserts a Nintendo 64 row into the Consoles table of games.db, pointing at a roms folder that has one Europe subfolder. It starts a RomsManager and selects "Nintendo 64", then checks there is exactly one tab. It then selects the empty entry and checks there are zero tabs. Finally it closes the tab the manager opened in UI.tabbedPane, so later tests see the same tab count.